The shared settings object that the Compose car scene writes and the GL car renderer reads uses field names that have nothing to do with what the fields carry. A horizontal drag's yaw delta is stored as "zoom", the pitch delta as "rotation", the neon flag as "ready", and the camera mode as "quality". Tyre flags sit in "transform", and a release time in milliseconds is called "frameTimeNanos". Anyone reading either side has to keep a mental translation table, and the comments already spell it out. The names should say what the values mean, with no change in behaviour.

At present CarRenderer reads everything from RenderSettings through misleading accessors. On the first frame it takes the starting yaw and pitch from getQuality(). Each frame it drains getZoom() into yaw and getRotation() into camPitch, and camPitch is clamped to 0.02–0.9 rad. It decides whether the touch is idle by comparing System.currentTimeMillis() against getFrameTimeNanos() with a 4000 ms threshold. It sets u_neon from isReady() and u_tyre from getTransform(). It also chooses accent colours from isReady(), and pictureChanged() records isReady(), getQuality().ordinal() and getTransform() in its seen array.

The problem is only naming. The Compose side sets frameTimeNanos to System.currentTimeMillis(), so the value is milliseconds and a release time, not a frame time. The renderer's subtraction against currentTimeMillis is correct only because both sides agree on milliseconds. Anyone trusting the "Nanos" suffix would convert units and break the 4 s idle check. The same applies to zoom and rotation: nothing zooms, and the drag comment in CarScene has to explain that zoom means yaw and rotation means pitch. The bad names are also hard-coded in accessors and in the pushCarState body.

I am renaming the fields and their getters and setters in RenderSettings to neon, yawDelta, pitchDelta, cameraMode, tyreFlags and releaseTimeMs. Every caller follows. The other option the code suggests is to keep the fields and add explanatory comments, but the comments are already there and the confusion remains. Adding alias accessors would leave two names for one value, which is worse. setQuality already takes a parameter named cameraMode, which points at the name the field should have had.

Callers in the renderer are the first-frame placement, the gesture drain, the idle check, the uniform uploads, the accent selection and pictureChanged(). I also update the layout comment there so it says "tyre flags 4" instead of "transform 4". The slot count of 27 and the padding logic stay the same. On the Kotlin side, the property syntax rs.zoom, rs.rotation, rs.isReady, rs.transform and rs.frameTimeNanos maps to the new bean names. Those are rs.yawDelta, rs.pitchDelta, rs.isNeon, rs.tyreFlags and rs.releaseTimeMs, and setCameraMode is called directly. The comments in CarScene and in the RenderSettings initializer get rewritten the same way. I still need to search the rest of the project for other users of the old accessors, since anything I miss will fail to compile rather than misbehave.

I also have to keep the yaw/pitch pairing exactly as it is. Horizontal drag goes into yawDelta and is added to yaw. Vertical drag goes into pitchDelta and feeds camPitch. Swapping them by accident during the rename would be an easy, silent mistake, because both are floats. The volatile qualifiers and the defaults stay the same: QUARTER, a four-element tyre array, and zero deltas and release time. Swapping the neon flag with the spinning flag is the other thing to avoid, since the two are declared together.

A test should pin the behaviour that the rename must not change. Adding to yawDelta should move yaw by that amount, and adding to pitchDelta should move camPitch within the clamp, with both deltas drained back to zero. Setting releaseTimeMs to less than 4000 ms before the current time should not count as idle, and a value older than that should. setCameraMode should drive the initial framing. Toggling isNeon should flip the u_neon state and the accent choice. Writing tyreFlags should be reflected in pictureChanged() returning true.